In the cashout flow, the root content's child switch does not cover every screen the flow can now push. The ACH name-on-account step after Plaid links a bank account and the PayPal email check step have no rendering branch. The success screen also gets no component context, so it cannot host its own view model, for example to support the store-rating prompt. The root should render both steps, and the success screen should get what it needs. Without this, users cannot finish linking ACH or PayPal accounts.

Right now CashoutRootContent switches over CashoutRootComponent.Child and renders the amount, list, summary, PayPal select account, verify account, success and invite-friends screens. CashoutSuccessScreen is called with only child.destination and childrenModel. CashoutRootComponentModel is gaining openAchNameOnAccount(achAccountData) and openPaypalEmailCheck(), which push the AchNameOnAccount and CashoutPaypalEmailCheck configurations. So the root's child switch needs branches for the two matching Child types, or nothing renders when those pushes happen. The when is probably exhaustive over a sealed type, so new Child subclasses would fail to compile without the branches anyway.

The new branches follow the existing pattern. AchNameOnAccountScreen takes child.componentContext, child.achAccountData and childrenModel. PaypalEmailCheckScreen takes child.componentContext and childrenModel as its navigator. That screen is being reworked to take a ComponentContext and a CashoutRootComponentModel instead of its old parameter types, and it becomes internal, which is fine since the root lives in the same common module. The success screen now also gets child.componentContext, so it can inject its own view model scope. That view model appears to handle rating clicks through a StoreRatingNavigator. This means CashoutSuccessScreen's signature must change to match. The Child classes for success, ACH name-on-account and PayPal email check each need a componentContext, and the ACH one also needs achAccountData. The Koin module must register the new scopes and view models, for AchNameOnAccountScope, PaypalEmailCheckScope and the success scope.

Tests should drive the root and check three things. Pushing the ACH name-on-account configuration shows that screen with the given account data. Opening the PayPal email check and getting NavToMain pops back. The success screen's rating path calls requestReview on the injected StoreRatingNavigator, which can be counted in the test through a field like reviewsAsked.